Corner radii and icon-tile sizes are written as raw dp literals in every screen. The settings screen's sign-out dialogs use 14.dp for outlined buttons, and its action and destructive rows use a 40.dp tile rounded at 12.dp. The same tile values are copied into the top-up, trip, payment-history and withdrawal rows, and trip summary cards hardcode a 20.dp radius. Tweaking the look means hunting through files and risking drift between screens. These values should come from one shared definition in the theme so every screen stays consistent. Nothing should change visually today.

In this settings file, the outlined cancel buttons in UnsyncedSignOutDialog and SignOutDialog each build RoundedCornerShape(14.dp) inline. DestructiveRow and ActionRow each draw a 40.dp icon box with a RoundedCornerShape(12.dp) background. The other screens repeat the same 40/12 pair for their row icons, and the trip SummaryCard uses 20.dp for both background and border. Nothing ties these together, so they match only by convention. The fix is to make the theme the single source and have each call site point at it. I'm placing the tokens as Radii (button, chip, card) and Sizes (iconTile) beside AppColors and the other theme pieces, and each file imports them.

I'm keeping these as plain Dp tokens passed into RoundedCornerShape at the call site rather than prebuilt Shape objects. The existing code already pairs one radius with both background and border, and some rows tint the tile differently per row. A Dp value is the smallest shared unit and leaves the shape construction unchanged. I'm also not folding the icon tile into a composable yet. The tiles differ in background colour and alpha across DestructiveRow, ActionRow and the payment, top-up and withdrawal rows, so a wrapper would need several parameters, and that is a separate refactor. Other literals stay as they are, including the 52.dp button height, the 1.5.dp border stroke and the 22.dp icon size. They stay until there's a reason to tokenise them.

The important constraint is that values are preserved exactly. Radii.button must be 14.dp, Radii.chip 12.dp, Radii.card 20.dp and Sizes.iconTile 40.dp. Otherwise this quietly restyles every screen. Each touched file needs the Radii and Sizes imports; the .dp imports these files already have are still used by the literals that remain. A simple unit test asserting those four token values would pin the intent. Screenshot tests of the settings rows and dialogs, if the project has them, should stay pixel-identical.